The request code in HttpClient is harder to read than it should be. A vague local name, `str`, holds the query string. The query is rebuilt from the builder every time it is used, and the response check compares against a bare 200. I want it clearer with no change in behaviour, as part of a wider readability cleanup.

Right now the code builds a QueryBuilder from the payload with "utf-8", stores `qb.getQuery()` in `str`, and then calls `qb.getQuery()` twice more. It calls it once for the GET URL suffix and once for the POST body bytes. I'm renaming `str` to `query` and using that value everywhere, so the method no longer leans on getQuery giving the same answer on each call. That is probably already true, but I still need to confirm it for QueryBuilder. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value, so I need to check that `java.net.HttpURLConnection` is imported or otherwise resolves in this file.

The behaviour has to stay exactly as the comments describe. A null query leaves the GET URL unchanged and skips writing a POST body. The body bytes still use the platform default charset. Only a 200 passes the stream, so other 2xx codes still get null. Tests should pin down the GET URL with and without a query, the POST body contents, and that a 201 does not hand over the stream.